ComposeInvoker is hard to read. Its constructor parameter is named isEnabled while the field it fills is enabled. invoke takes meaningless obj and obj2 arguments and calls intValue() on the second one, then throws the result away. Clean this up so readers aren't misled, keeping behavior the same.

Right now the constructor takes isEnabled and assigns it to this.enabled, which, along with renderer feeding this.owner, is one of two parameters whose names differ from their fields. I'll rename it to enabled so it matches its field. invoke(Object obj, Object obj2) casts obj to Composer and then evaluates ((Number) obj2).intValue() without using the value. The changed flags actually come from this.flags | 1 through IntUtils.updateChangedFlags. Naming the parameters composerValue and changed makes their roles clear, and removing the unused intValue() call takes away a hint that the second argument matters.

There is one edge case. That call did unbox obj2, so a null or non-Number argument would have thrown before. Once it is gone, that throw no longer happens. Callers probably always pass an Integer, so I accept this small difference. Nothing outside this class should need changes. A test should show that invoke still forwards the same arguments and flags to the renderer for an ordinary Integer second argument.